The map screen's wiring to its collaborators has drifted. Several presenter callbacks are named for plumbing rather than for what the user did (for example, pressing OK on the "enable GPS" dialogs, or picking the map-overlay entry from settings). The header's Bluetooth-icon flag does not follow Kotlin's boolean naming convention. And marker drawing decides whether a tracker is selected by asking something that looks up a tracker, not something that answers "is this the active tracker?". We want the screen to use clear, consistent names and to take tracker selection from the single place that knows the active tracker.

Today `KartaFragment` passes presenter method references straight into dialogs and permission subscriptions: `onArViewPermissionsResult`, `onUserZoomPermissionsResult`, `onMapTypeSelected`, `onRequestGpsForArViewResult` and `onRequestGpsForUserZoomResult`. Several of these names hide the real trigger. The GPS callbacks fire from a dialog's positive button, and the map-settings callback opens a map overlay rather than choosing a map type. I'm renaming them on the presenter side, to `onArPermissionsResult`, `onUserZoomPermissionResult`, `onMapOverlayFromSettingsClicked`, `onRequestGpsDialogForArViewOkClicked` and `onRequestGpsDialogForUserZoomOkClicked`, and pointing the fragment at the new names. Because these are method references, each renamed presenter function still has to keep the exact parameter shape that `subscribeBy`'s `onNext`, `openMapOverlayAction` and `positiveAction` expect. Otherwise the fragment won't compile. The presenter interface in `Karta` probably needs the same renames too.

On the header, `bluetoothIconShown` becomes `isBluetoothIconShown`. It is written in `hideLocationIcon` and in the location-icon setter, where it takes `isVisible`. The comment there says the icon is only marked shown while the fragment is visible, and that behaviour stays the same. Only the property name changes, so the header view class needs the matching rename, and I should check whether anything else reads the old name.

The more substantive change is `MarkerDrawDelegate`'s `isTrackerSelected`. It is currently fed `trackerCommon::getTracker`. That name reads as a getter, not a predicate, which makes the selection check hard to reason about. I'm switching it to `trackerCache::isActiveTracker`. The tracker cache holds the active tracker, so it is the natural owner of that answer, and using it avoids going through the broader `trackerCommon` object. I still need to confirm that `isActiveTracker` takes the same argument type the delegate passes, and that `trackerCache` is available in the fragment, probably through injection. I also need to check whether `trackerCommon` is still used anywhere else in the fragment once this is done.

For tests, the presenter tests should call the renamed methods and assert the same outcomes as before: the permission results, the OK on each GPS dialog, and opening the overlay from settings. For marker drawing, a test should check that only the tracker the cache reports as active is drawn as selected, and that no marker is selected when there is no active tracker.